Legacy accounts have fallen out of step with the reworked account model. MasterAccount now exposes properties, MasterToken has renamed accessors, and the public account object takes a different, longer set of fields. LegacyAccount still calls the old token getter and the old account-type factory, and it builds the public account from a positional argument list that no longer matches. Legacy accounts should again build their storage row and their public account correctly. Their fields should carry the same meaning as for modern accounts, with sensible defaults where legacy data has nothing to offer.

Today LegacyAccount builds its AccountRow with masterToken.getValueOrDash(). MasterToken now offers that as the valueOrDash property, and its getRawValue() keeps the raw nullable token. accountType is computed once from accountTypeCode through PassportAccountType.from. toPassportAccountImpl passes about nineteen positional arguments: a raw Uid, logins, avatar URL, the two legacy flags, a master-token check, and so on. The public account's constructor has grown and been reordered, so that list no longer lines up. Worse, it could still compile while putting values into the wrong slots.

I'll switch to named arguments and mirror ModernAccount.toPassportAccount. That function is now the reference mapping, and naming every field makes a mismatch visible. uid goes through toPassportUidImpl. displayName falls back to primaryLogin, displayLogin takes originalLogin, and isSocial comes from legacyAccountType being "social". isChild comes from the account itself. hasMasterTokens keeps checking getRawValue() for non-null. Legacy data has no first or last name, country, gender, birthday, language, phone or description, so those are null and the booleans for them are false. I could keep the positional form and just reorder it, but with this many parameters of like types that is fragile.

The two legacy flags need care. firstFlag maps to hasOnlyLogin, defaulting to false. secondFlag maps to isEnabled, and when it is absent it defaults to true, not false. An account with no stored flag should not look disabled. The modern path likewise sets isEnabled to true. For accountType I'll use fromAliasAndPlus with accountTypeCode and false for plus. The doc comment's claim still holds that it is computed once from uid, name and type. I still need to check that fromAliasAndPlus keeps the same alias-to-type mapping as from. The MasterToken import may turn out to be unused once the property is in place; I'll check that.

Tests should cover toAccountRow, which must write "-" when the token is null and the raw value otherwise. For toPassportAccountImpl they should check: hasMasterTokens false for a null token, isSocial true only for "social", isEnabled true when secondFlag is missing and matching it when present, hasOnlyLogin following firstFlag, displayName falling back to primaryLogin, and uid and partitions carried through unchanged.